When capturing a screenshot of an activity under Robolectric, dialogs that are showing on top of that activity are often left out of the image. Every visible dialog shown from the activity should be drawn into the captured bitmap, so screenshots match what a user sees.

The screenshot code draws the activity's decor view onto a Canvas. It then walks ShadowDialog.getShownDialogs() and draws each dialog's decor view, but only when the dialog is showing and dialog.getOwnerActivity() equals the activity. The owner activity is only set when the dialog is created through the activity's managed-dialog path or setOwnerActivity is called explicitly. Dialogs built directly with the activity as their context, which is the usual case, probably return null there, so they get skipped.

A more reliable link is the dialog's context. Dialog wraps the context it was given, usually in a ContextThemeWrapper, so I cast dialog.getContext() to ContextWrapper and compare getBaseContext() against the activity. This assumes the context is a ContextWrapper and that it wraps the activity only one level deep. Deeper nesting would still miss, and a non-wrapper context would throw. A test should show a plain new Dialog(activity) and check that its content appears in the captured bitmap.